The click handler on the settings screen and on the welfare/task category screen is spelled `onCLick`, with a stray capital L. It looks like a typo of the usual `onClick`. That makes it easy to misread, hard to search for, and likely to trip anyone who writes `onClick` by habit. I want the handler named `onClick` on both screens. The view bindings that forward taps to it must follow the new name, and the ButterKnife error text must name the method correctly. Tapping logout, the agreements, account deletion, version, feedback, and the welfare/daily-task/VIP entries must behave exactly as before.

Today `SettingAct` has a method `onCLick(View)` annotated with `@OnClick` for `tv_loginout`, `lin_fwxy`, `lin_ysxy`, `lin_write_off`, `lin_version` and `lin_yjfk`. `SettingAct_ViewBinding` looks up each of those views with `Utils.findRequiredView`, passing a description string "method 'onCLick'". It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(p0)`. `RwflAct` and its binding follow the same pattern for `lin_fl`, `ll_every_task` and `ll_vip`. The only problem is the misspelled name. No behaviour is wrong.

I'm renaming the method to `onClick` in both activities, and the bindings have to change in lockstep. The `doClick` bodies call the method directly, so a binding that still calls `onCLick` won't compile once the activity method is renamed. The description strings aren't checked by the compiler. They appear only in the exception text when a required view is missing, so they also need to read "method 'onClick'" to stay truthful. The comment in `SettingAct_ViewBinding` names the method too, so I'll update it. Rather than editing the binding files by hand, I could rely on regenerating them from the annotations. But since they're checked in and called directly, I'll keep them consistent myself so the tree builds.

One thing to check: `onClick(View)` has the same signature as `View.OnClickListener.onClick`. If either activity, or `BaseActivity`, implements that interface, or already defines an `onClick(View)`, the rename would merge or clash with an existing method. I still need to look at that before renaming. I should also search the project for any other caller of `onCLick` on these two classes, for example an XML `android:onClick` attribute or another class calling it. Other activities probably have the same misspelling, but they're outside this change.

The view ids, the switch on `view.getId()`, the debouncing listeners and the unbind logic all stay the same, so runtime behaviour shouldn't change. A test should confirm that the project compiles and that tapping each bound view on both screens still reaches the same case branch, with logout and the welfare entry each firing once on a rapid double tap.